When an order has more than one passenger, the passenger details dialog gives every passenger the very same flight object, so whatever is filled in for one passenger's flight shows up under all of them. Each passenger should get a flight of their own, with the same segments.

Right now a single Flight is created before the loop over flightTicket.tickets. Each pass fills it in and hands it to that ticket's entry in purchasedTicketPassengersList, which pairs ticket i with prices[i]. So every PurchasedTicketPassengers ends up pointing at one shared Flight. That is probably why anything set on it, such as per-passenger baggage, bleeds across passengers, and the last write wins. The fix is to create the Flight inside the loop so every ticket gets a fresh one. I prefer this to copying or resetting a shared object after each pass, because a reset could easily miss a field. The segments are gathered the same way for each ticket. With branded-fare baggage they come only from the first flight, so the segment contents should still match across passengers.

A test should open the details for a two-passenger order with two prices. It should check that the dialog's passengerTickets holds two entries whose flights are not the same instance but have equal segments. A single-passenger order behaves as before.